This fragment's view-binding class refers to ButterKnife types and methods under unclear single-letter names (a_2, b_2, a). They probably don't match the ButterKnife library the project builds against, so the binding likely fails to compile and is hard to read. I want it to use the library's real view-lookup helper and click-listener type. The four buttons (My Wellness page, questionnaire, activity market, order history) must still route clicks to the fragment's onClick, with debouncing and the same missing-view descriptions.

Today the constructor looks up each of four buttons with b_2.a(source, id, "method 'onClick'") and keeps each view in a field such as viewMyWellnessPage. It then attaches an anonymous a_2 whose overridden a(View) forwards to target.onClick. The comment notes that each listener holds the fragment as target until unbind clears it. The names a_2, b_2 and a are unclear. They probably don't exist in the ButterKnife artifact on the classpath, and the @Override on a(View) would not match the abstract click method that the real listener base class declares.

I'll map them onto ButterKnife's internal API. b_2.a becomes Utils.findRequiredView, and a_2 with a(View) becomes DebouncingOnClickListener with doClick(View). The other binding classes are being converted the same way: PatientDetailActivity_ViewBinding uses findRequiredViewAsType and castView. So this class stays consistent with them and with what ButterKnife itself expects. I could instead swap in a plain View.OnClickListener and findViewById, but that would drop the debouncing and the descriptive error that findRequiredView raises when an id is missing. I keep the description strings, the view fields and the forwarding to onClick exactly as they are.

The doClick signature has to match exactly, or @Override fails at compile time. The unbind method probably clears the listeners and nulls the view fields, and I still need to check that it only touches plain View methods and not the renamed types. Other files change alongside this one, including RxJava and Picasso renames in the activities. A test should inflate the fragment, click each of the four buttons, and check that onClick gets the clicked view. It should also check that a layout missing one of these ids fails with the "method 'onClick'" description.